Several small state bugs on the main tab screen need fixing. After an account switch completes, the code that waits for the account to be ready is never told. Showing the shelf gold tip leaves its "showing" state unset. The community tip can stop appearing for good if its delayed build bails out early. The welfare box countdown can run duplicate tick chains and does not visibly update each second. Navigating back through a tab switch loses the "back" flag. The screen's state should match what is actually on screen.

I start with the flags. In showCommunityTip, communityTipShowing is set to true before posting the build runnable, so that repeated calls do not queue a second build. The comment says only hideCommunityTip clears it. But the runnable has two early returns: when the view is gone or the config disables the tip, and when MainTabFragment is not the top cover fragment. In both cases nothing is shown and hideCommunityTip will probably never run, so the flag stays true and every later show request is ignored. I reset the flag on each early return and update the comment to match. The gold tip path has the opposite problem. It makes shelfGoldTip visible and plays its animation, but it never sets goldTipShowing. Anything that checks that flag, such as hide or dismiss logic, probably thinks the tip is hidden. I set it right where visibility changes.

The box countdown is the subtler part. When the end time is still in the future, the start path sends message 920042. Its handler then reschedules itself, aligned to the next second. Every call to the start path adds a new message, so repeated calls leave several self-rescheduling chains running at once. I remove any pending 920042 before sending, which keeps one chain alive. Each tick now also calls formatCountdown with the remaining time. Without that, the tick seems to only reschedule, so the text probably never changes. I switch these calls, and the removal in the refresh path, to super.getHandler() so they use the base fragment's handler directly. I assume that is the handler whose handleMessage processes 920042, but I still need to confirm that no override of getHandler in this class returns a different one. The expired-end-time branch still calls refreshBoxCountdown as before, though its removal of 920042 now also goes through super.getHandler().

The two remaining fixes are small. setPositionWithBack takes an isBack parameter but passes a hard-coded false to setPositionWithScroll, so callers asking for back navigation never get it. It should forward isBack. In the account-change callback, onAfterAccountChange unregisters itself but never tells AccountReadyManager that the account is ready, so anything waiting on it stays blocked. I call AccountReadyManager.INSTANCE.onAccountReady() there, after unregistering, and still return false.

Tests should check the following. A community tip request that exits early can be followed by a request that does show. Calling the countdown start path twice leaves exactly one pending 920042. Each tick updates the countdown text. setPositionWithBack with true reaches setPositionWithScroll with isBack true. An account change triggers onAccountReady once.